Swiping a tab away in the tab manager is only checked for a tab before the current one. Removing a tab that sits after the current one by swipe should also leave the current tab and its saved index untouched. Without that check, a swipe could silently switch tabs or restore the wrong one later.

Today removeByButtonAndSwipeKeepsCurrentTab adds three tabs, switches to tab 1, removes tab 3 with its remove button, then swipes away tab 0. That covers the button path after the current tab and the swipe path before it. It never swipes a tab after the current one, so a swipe handler that shifts the current index on every removal would go unnoticed. I want that case pinned down, and the code probably needs a look there too.

I start with four added tabs instead of three. Then, after the button removal, there are still four tabs and two remain after tab 1, one of which can be swiped. I drive the swipe through the TabAdapter's draggable module, calling onSwiped on the ItemTouchHelper callback with LEFT. I lay the list out first so findViewHolderForAdapterPosition(3) returns a holder. After idle, I check that three tabs remain, the current browser fragment is the same object, and savedIndex() is still 1. The later swipe of tab 0 then runs on the smaller list, and its expected counts need checking.